On a client, the tank renderer has nothing to draw from. A formed tank's parts and ports on the client never learn their master, the tank's size, its fill, the fill sweep, or when the chamber last spawned. A port's mode and input jet are missing too. So tanks show empty or unformed to players, and they stay that way when the tank fills, spawns, or comes apart. The client's copy of each tank part should hold what the renderer draws, and it should follow the server as these things change. Without that, players cannot see the state of a tank.

Today a tank part block entity keeps all its state on the server. It has the master position, w/h/d, the pools that back stored(), the chamber flag, lastSpawnAt, origin, and formedAt. It writes these to disk through the usual save and load, where m_142466_ reads the tank and the chamber and anchor. Nothing overrides the update tag or the update packet, and nothing asks the level to send a block update when the state changes. setMaster, the method that makes a part master and sets origin and formedAt, and markSpawned all just call m_6596_. That marks the chunk dirty but tells no watcher. The client copy keeps its defaults, and the renderer's `shown` easing has nothing to ease toward.

The fix is the standard block entity sync. I override m_5995_ to build an update tag, and m_58483_ to return ClientboundBlockEntityDataPacket.m_195640_(this). I add a small sync() that calls m_7260_ with the same state and flag 2, guarded so it runs only when there is a level and it is not the client. I considered putting the full save data in the update tag, but that would send the feeders, anchor and access data the renderer never uses. So the tag carries only what the renderer draws. Every part gets the master position. Only the master adds its size, the pools, LastSpawn, Origin and FormedAt. handleUpdateTag reuses m_142466_ for the shared fields, then reads Origin and FormedAt itself, since the tag is where they come from.

The change points are the ones the renderer cares about. I call sync() after setMaster, after the tank forms, and after markSpawned. Fill is harder, because it shifts every time a feeder pushes plasma in. Syncing on every feed would flood the network. Instead the master's once-a-second serverTick compares stored() with a remembered sentStored and syncs only when the value has moved. That check goes before the chamber early-return, so a plain tank that is not a chamber still reports its fill. sentStored starts at -1, so the first tick after load always sends.

Edge cases follow. When a part leaves its tank, setMaster(null) syncs a tag with no Master key. Minecraft may deliver an empty update tag as a null packet tag, so onDataPacket treats null as an empty CompoundTag rather than skipping it. That way the client copy forgets its master and origin falls back to null. For the projector I keep skipping null, since it never needs clearing.

TankPortBlockEntity needs to change too. Its update tag should add PortMode and In, and its handleUpdateTag should read In; mode already comes back through its m_142466_. setMode should sync. The feed path should sync only when the mB/t really changes, and skip the work when `in` already equals pressurePerTick, so it does not send a packet every tick. The totem projector gets the same treatment for its offered powers, fedAt and signalAt, with a half-second send while it has a signal.

The tests should build a three-a-side tank from casings with a top port. They should feed it, take the server entity's update packet, and apply it to a fresh client copy through onDataPacket. Then they check that the copy has the master, the size, the fill, and the port's In and mode. After the tank comes apart, a synced copy should have no master. A similar test should check that a fed projector's copy holds its offered powers and feed times.